When the car-link deep link is missing one of its query parameters, for example "?hash_id=a1" with no token, the app still saves a car link with an empty value. That leaves a broken link in stored preferences. Incomplete links should not be persisted at all. The screen should still send the Idle event and close as it does today.

Right now `createIntentFromDeepLink` reads `hash_id` and the token from the deep link. If one is missing, it reports the problem through `ErrorHandler.handleError` and puts "" in its place. In `onCreate`, the extras check only rejects null, so an empty string gets through. `PreferenceStore.saveCarLink` then runs with `carHashId` or `token` set to "". The comment in the companion even says so: a URI with `hash_id` but no token saves a link whose token is "". The error is already reported, so the remaining fix is to not store the half-filled pair.

I considered throwing from `createIntentFromDeepLink` or refusing to start the activity. I'm not doing that. The existing design reports the error and keeps going, and I'd rather not change how the deep link is routed. Instead I'll make the save depend on both `extraCarHashId` and `extraToken` being non-empty. Sending `CarEvent.Idle` through `lifecycleScope` and finishing stay unconditional. Both comments need rewording to match.

A test should check three cases. First, both values present saves the link. Second, a missing token or a missing hash_id saves nothing. Third, the Idle event is still sent either way.